Three test setups (the market test base, the image screens test and the filter engine test) each copy the same seven-step start: host, then the preference, file and filter initialisation for the test application. They can drift apart and are tedious to change. I want one shared start that all three use.

Today each setup fetches the application from RuntimeEnvironment and calls AppStart.host(). It initialises MHPreferenceManager, gives the application to FileManager and FilterManager, idles the main looper and then calls createFilterInfoData. The helper's comment explains the reason: the app's own start initialisation runs only once per process, so every test has to redo it for its own application. The steps are order-sensitive. The looper has to be idled before the filter info data is built, so any copy that drifts could break filter tests in ways that are hard to spot.

AppStart already owns host(), so a helper next to it fits naturally. It runs host() and then the same sequence, and it returns the Application because MarketTestBase keeps it in mApp. The two other tests discard the return value. Each caller can then drop its now-unused imports, such as Application, MHPreferenceManager and RuntimeEnvironment where nothing else uses them. The existing tests passing unchanged is the check that behaviour stays the same.